Recording a freshly captured live QR (clearing the credential failure, marking the session as having a live QR, stamping the save time, marking today verified, setting READY and the status, then redrawing widgets) is written out separately in the popup and the main screen. The copies can drift apart. Both screens should share one path.

Today `applyCapturedQrToPopup` does all the bookkeeping itself. It clears the credential failure and flips `session.hasLiveQr`. It writes `lastQrSavedEpochMs`, calls `markVerifiedTodayKst`, and sets `widgetState` to READY and the status message. Only then does it call `PhoenixQrWidgetProvider.updateAllWidgets`, so the widgets read the new READY state. The main screen repeats nearly the same sequence with a different message and in a slightly different order. The popup also has to reach into the session's public `hasLiveQr` flag, which exists only to slow the poll.

I'm moving the sequence into `LiveQrSession` as `markQrSynced(statusMessage)`. The session already owns `prefs` and the activity, and it is what reads `hasLiveQr`. This lets the flag become private. The method takes only the message, because that is the one thing that differs between the screens. It returns the timestamp it wrote, so each screen can display that exact time rather than reading the clock again. The popup then no longer needs the `WidgetState` and widget-provider imports. A test should check that after the call the state is READY, `lastQrSavedEpochMs` equals the returned value, the message is stored, and widgets are refreshed only after every pref is written.